The supply suggestion screen moves to the next item, and asks for the final confirmation, only after delays on the main looper. Under Robolectric those delayed steps never fire unless the clock moves, so a test driving that screen by voice stalls while waiting to hear the next prompt. Listening for speech should be able to advance the clock too.

Today `hear` in AppDriver polls through `waitUntil`. Each pass checks whether any utterance after the last one heard on the current TextToSpeech contains the text. It never touches the main looper's clock. The supply suggestion view model posts its next step with `postDelayed`, for example the `GetNextItemNotifier` after 1000 ms, so under a paused Robolectric looper those runnables stay queued. The prompt a test waits for never comes. I'll add an optional `clock` parameter to `hear` that defaults to false. When it is set, each polling pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking what was spoken. The clock then moves in small steps until the text appears.

I'd rather not move the clock inside `waitUntil` for every test. Other screens' tests rely on the current timing, and a fixed 50 ms per pass keeps the delayed steps in their original order. With `clock` left at false, callers behave exactly as they do today. The new supply test wraps `hear` with the clock on. It should show that each item prompt, the final confirmation and the saved message are all heard in order.